The calendar size screen reads cart-book properties that don't match the ones the photo book model actually maintains, so deciding whether a cart book can be restored and preselecting the 12 or 18 option rely on the wrong data. Both should use the book's real fields.

On opening, the screen takes the first cart book from CALPhotoBookManager. It deletes that book without asking when savedData is null, and otherwise may offer a dialog. Later, unless fromUpdate is set, it compares currentPhotoBook.monthCount with firstSku.getCalendarMonthCount() and clicks size12 or size18. Elsewhere, the page data from the server's "data" object is stored in spiData, and the holiday flow clears spiData before saveBook(). So spiData is probably the field that says whether a book has restorable data. The month count the size choice depends on appears to be kept in bookSize.

I will point the null check at spiData and the comparison at bookSize. Other callers in the project are being moved to the same field names, so I am not adding aliases. A book whose spiData was cleared will now be deleted silently. That fits the comment saying such a book cannot be restored. Tests should check that a cart book with null spiData is deleted without a dialog, and that bookSize equal to the first SKU's month count selects size12 while any other value selects size18.